In MachineInfoFragment, the local flag read from the "angular_error_gap" preference is named mUSEGAP. The m prefix and all-caps style suggest a member field or constant, which misleads readers. It should get a conventional local-variable name, with behaviour left exactly as it is.

The method reads the boolean "angular_error_gap" from the default SharedPreferences, defaulting to false. It stores it in a local called mUSEGAP, logs it under the tag "CommonMachineDetailsFragment", and when it is true calls shaftMachine.usesGap(true) and puts "usesGap" into machineData. The name is the only problem. Android code uses an m prefix for member fields and uppercase for constants, so mUSEGAP looks like neither what it is nor a plain local. I rename it to the lower camel case useGap and update both places that use it, the log call and the if condition.

I leave the log message text, including the literal "mUSEGAP @MachineINFo", unchanged. Changing it is a separate cosmetic choice, and someone may filter logs on that string. The redundant "== true" comparison stays too, to keep this a pure rename. Because the variable is local, nothing else in the file or project refers to it. No test is needed beyond confirming that the gap branch still runs when the preference is set.